The reader test for R4, where the slider moves within a chapter and the chapter-end button opens the next chapter, is unreliable. Its tap at the screen centre to close the menu can land on the menu, and it can try to scroll before the scroll view is ready. The test should pass consistently.

The test theSliderAndTheChapterEndButtonMoveOn opens a chapter and switches to the scrolling mode by clicking the "上下捲動" item. It then closes the menu by clicking the root's centre and waits for "（1／3）" to go. Next it calls performScrollToNode on the node with hasScrollAction to reach "下一章". The test runs at Robolectric's default screen size. At that size the menu may cover the centre of the page, so the closing tap hits the menu and not the page. I fix this by giving the test a taller, fixed screen through @Config(qualifiers = "w360dp-h760dp"), which probably leaves the centre free. I keep a note beside it saying why. This is simpler than computing a tap point outside the menu.

The second problem is timing. After the menu goes, the scrolling layout may not have been composed yet, so onNode(hasScrollAction()) can find nothing. Before scrolling I add an until that waits for onAllNodes(hasScrollAction()) to return at least one node. The test should still pin down that "下一章" opens the next chapter and that "2號站的第1段" appears.